The design-system bottom-sheet modal does not build. It reaches into its toolbar view binding by names that the binding does not expose, such as the custom layout container, footer divisor, icon and primary/secondary buttons. It also calls the dialog, bottom-sheet and constraint APIs through short, unclear names instead of the methods those classes actually offer. Every screen that builds on this base modal is therefore blocked. The modal should compile and keep its current behaviour: inflate the custom content, cap the sheet height above the footer, dismiss from the back icon, and support wrap-content and full-height modes.

The base modal binds the toolbar layout and inflates the subclass layout into the binding's content container with attachToRoot set to true, so the custom view becomes that container's first child. That is what getCustomLayoutChild returns. A one-shot global layout listener then calls adjustSheetHeight. It picks a bottom bound: the footer divider's top if the divider is visible, otherwise the root's bottom. From that it subtracts the back icon's bottom and the container's bottom padding. If the container is strictly taller than that offset, it clones the root ConstraintSet, constrains the height of ViewIds.modalContent to the offset, and applies the set back.

The problem is naming on two fronts. First, the binding fields it uses (customLayoutContainer, footerDivisor, icon, buttonPrimary, buttonSecondary) do not match what ToolbarBinding generates from the layout ids. The fields I need are container, divider, logo, primaryButton and secondaryButton, and I should confirm each against the generated class. Second, several framework calls go through unclear short names: J2 where dismiss is meant, N2 for the dialog, T0 and Y0 on BottomSheetBehavior for setPeekHeight and setState, and n, t, u and i on ConstraintSet for clone, constrainHeight, constrainedHeight and applyTo. The intent of each is readable from context. For example, the sequence clone, constrain, apply is the standard ConstraintSet idiom, and the peek height plus STATE_EXPANDED pair is how the sheet gets forced open. So I map each call to the real API rather than adding shims or extension functions under those short names. Shims would keep the confusing names alive and hide intent from the next reader.

Behaviour must not drift. The back icon still sets primaryConfirmed before dismissing. setAdjustResizeInput still applies SOFT_INPUT_ADJUST_RESIZE only when a dialog exists, through the null-safe call. setIconResource still makes the logo visible before setting the image. Showing either footer button still reveals the divider first, which is what moves adjustSheetHeight's bound from the root bottom to the divider top. setWrapContentHeight and setFullHeight keep their parent layout-param changes and the peek height of the system display height. setFullHeight still sets the content height to 0 with constrained height on.

The layout constants also need attention. ViewIds has to provide modalContent for the ConstraintSet calls, and it is being defined to point at R.id.frameContainer. I need to confirm that this id belongs to the same view the binding exposes as container, because adjustSheetHeight measures one and constrains the other. The sibling components, the alert and the badge, are getting the same binding-name realignment, so the renames should land together for the module to build.

There are edge cases worth keeping. Content whose height equals the offset is left alone, because the comparison is strictly greater. The listener removes itself before adjusting, so the height is set once even if the layout pass repeats. If no footer button is ever set, the divider is presumably hidden and the root bottom is used.

Tests should pin the following. After inflation, getCustomLayoutChild returns the subclass root. Tapping the back icon dismisses the modal with primaryConfirmed set to true. Setting a primary or secondary button makes the divider visible, and the enable setters toggle isEnabled. In adjustSheetHeight, tall content gets constrained to the offset computed from the divider top when the divider is visible and from the root bottom otherwise, while short content keeps its own height. setFullHeight leaves the sheet expanded with modalContent at a height of 0 and constrained height on.